Many activities and fragments parse server responses into beans with the same copied try/catch around Gson, which turns malformed JSON into null. Parsing should live in one shared place so every screen behaves the same and future fixes happen once.

In ForgetPasswordLoginActivity, the SMS response handler builds a new Gson inside runOnUiThread and calls fromJson on responseString into a ResultStateBean. It catches JsonSyntaxException and sets the bean to null. The code after it depends on that null: a null bean skips the status check on getStatus() equal to "1". The same block appears in ForgetPasswordActivity, MessageDetailsActivity, ChangePasswordActivity, AppointmentFormActivity and HaveHandFragment. The copies differ only in the input string, the variable name and the target class, apart from AppointmentFormActivity holding Gson in a local variable, so a small helper in the Utils package is the natural home.

I am adding GsonUtil.fromJson(String, Class<T>), which returns the parsed object or null on a syntax error. Each call site becomes one line. Here the Gson and JsonSyntaxException imports can be dropped. Files that still use Gson elsewhere, for example with TypeToken, keep that import. The helper must keep the current behaviour: malformed input gives null and an empty body still gives null. A test should check both of those plus valid input, so the existing null branches keep working.